When a manager edits a card's online limit, for example moving an Аи-95 limit to a weekly period, the change sent to the server should carry the wallet balance the card actually has on that limit. It should also carry a zero balance delta. A wrong or missing purse balance would corrupt the card's wallet on save, so this needs to hold and stay guarded.

The card's online limits arrive as JSON with a `balance` field per limit; here it is 500 for Аи-95, alongside size 100 and spentSize 40. When the limit editor saves, each online limit is serialised into `onlineLimits` with `purseBalance` and `purseBalanceDelta`. The risk is that `purseBalance` is taken from somewhere other than this limit's own `balance`. It might come from another limit, a card-wide value, remaining size minus spent, or be left null. Changing only the period should then still send 500 and a delta of zero. Where the save request is built probably still needs a look to confirm which source it uses, and a fix belongs there if it is wrong.

I'll pin this down with a test in the cards-and-employees suite. It sets up a single card with one non-individual online limit whose balance is 500. The test opens the limit, picks the weekly chip, saves twice, and answers the confirmation dialog. It then reads the single recorded limit change. `purseBalance` is read null-tolerantly so that a missing value fails as a mismatch rather than crashing, and the delta is compared by `signum()` so that a scale difference like 0.00 does not matter.